The IAGA-2002 conversion code builds year-start dates by passing a bare 0 as the month to GregorianCalendar.set, in the hour-coverage scan, in the file read window setup, and when working out the start date of daily, monthly and yearly output files. Java months are zero-based, so the 0 is correct, but it reads like a possible off-by-one and invites a wrong "fix" to 1. The month argument should say January explicitly wherever these calendars are built, without changing the dates the converter produces, so the code is easier to read and less likely to be broken.

Right now every place in this converter that anchors a calendar to the start of a year calls set with the year, a literal 0, day 1, and zeros for hour, minute and second. That happens on year_start_cal when deciding which hours have data, twice on cal when working out where a read from the geomag file starts and ends (the current year and year + 1), and on data_start_cal in the daily, monthly and yearly branches of the switch that sets index_offset and n_samples. Nothing is wrong at runtime, because Calendar.JANUARY is 0. The trouble is for a reader: a bare 0 beside a day of 1 looks inconsistent, and someone who does not remember that Java months start at zero could reasonably change it to 1. That would quietly shift every anchor to February and break the hour arithmetic and file offsets.

The fix is to pass Calendar.JANUARY in each of these calls. Calendar is already used for Calendar.MILLISECOND and Calendar.DAY_OF_YEAR, so no new import or helper is needed. I could instead factor out a small helper that builds a GMT year-start calendar with milliseconds cleared. The code nearly invites that, since the pattern repeats. But the call sites differ: some clear milliseconds right after set and some, in the switch, add days afterwards. A helper would change more than this cleanup needs, so I am keeping the calls where they are and only naming the month.

Edge cases are few because the value is the same. In the yearly branch there is no day offset, so data_start_cal stays at January 1 exactly as before. In the daily and monthly branches DAY_OF_YEAR is still added after the anchor, so leap years and the February handling mentioned in the comments behave as before. I am not touching the millisecond clearing, which the comments say set() leaves in place. I am not checking in this change whether the switch branches clear milliseconds on data_start_cal; that probably still needs a look. Other files with the same literal-zero pattern would be worth scanning for consistency.

A test should pin down that the computed start dates are unchanged. Calling the year-start logic for a leap year and a non-leap year should give January 1 00:00:00.000 GMT. The monthly and daily branches should give the expected day, for example a March start after February 29. It is also worth asserting the getTimeInMillis values used for the file read window, so that any future change to the month constant fails loudly.